The level loader and the intro sequence set and clear the wrong completion flags. Finishing a level load marks the intro as done, and starting the intro clears the level's ready flag. Each routine should touch only its own flag, so intro and level-ready state stay separate.

Right now step 6 of the level load calls createBuffers() and then sets introDone to true. Frame 0 of runIntroStep clears introDoneFlag before unloadLevel(false). The names look crossed. Once buffers are created, the loader should raise introDoneFlag, which is probably its "level ready" marker. The intro's first frame should reset introDone, its own completion flag. As things stand, a finished load can look like a finished intro, and a restarting intro resets the loader's state rather than its own.

I could merge the two into one flag, but they are probably read in different places for different purposes, so swapping the two assignments is the smaller and more faithful fix. Every reader of introDone and introDoneFlag still needs a look to confirm which meaning each one expects. A test should check two things. After load step 6, introDoneFlag is true and introDone is unchanged. After intro frame 0, introDone is false and introDoneFlag is unchanged.